The password screens read the wrapped state parameter from the request object under different field names. One uses stateParam and another uses param. With the request class now consolidated, these reads need to use its single field name. That keeps the screens compiling and keeps KEY_STATE_PARAM saved and restored correctly.

Today onSaveInstanceState in PasswordFragment3 writes KEY_STATE_PARAM from authState.stateParam. authState is an ApiRequest built from the KEY_STATE_PARAM argument with the value 6. PasswordFragment reads the same kind of object through .param and now imports ApiRequest from app.state. ConnectionInfo is gaining a stateParam string among the name-input screen's fields, so that name probably no longer belongs to ApiRequest. I am aligning every reader on ApiRequest's value field rather than keeping an alias, so there is only one accessor to maintain.

The comment above the argument handling names the field that onSaveInstanceState reads, so it has to follow the rename. The null behaviour does not change. When there are no arguments, authState keeps its previous value, and onSaveInstanceState still reads it without a check. Other users of ApiRequest's old field names across the project still need a search. A test should round-trip KEY_STATE_PARAM through onSaveInstanceState and restore it, and check the string survives unchanged.